The invoice forms on the order-check screen, and on the checkout fragment that shares their layouts, are wired through binding fields with meaningless or wrong names. The paper-invoice group uses firstEditor, secondEditor, spinner and secondSpinner. The company-invoice group uses firstEdit, secondEdit, thirdEdit, firstSpinner, secondSpinner and firstContainer. The binding constructors even label the parameters as name, phone, email, title and gender fields. This makes it easy to read the wrong field for the buyer name, address or company code. The fields should carry names that say what they hold, with no change to how the forms behave.

In the activity, the paper invoice (type 2) and the company invoice (type 5) both read their input through binding fields named only by position. For type 2, the address comes from inputGroupA.firstEditor and the buyer name from secondEditor. The city and town come from spinner and secondSpinner. For type 5, the company name, uniform code and street address come from inputGroupC.firstEdit, secondEdit and thirdEdit. The city and town come from firstSpinner and secondSpinner, and the whole group is shown or hidden through firstContainer. None of these names says what the field holds. Several places must get them right: the completeness check, the prefill from saved prefs in setupPaperInvoiceA and setupCompanyInvoiceC, the pref saving, the text watcher on the company code, and the request builder that joins city, town and street.

The root of the confusion is in the binding classes. The company-group binding, probably InvoicePaperBinding, takes constructor parameters named nameEdit, phoneEdit, emailEdit, titleSpinner and genderSpinner. It maps them onto the generic fields, and its comments explain that mapping by argument order. The spinner-form binding, probably what inputGroupA and actionsLayout use, does the same. It takes parameters called exchangeRateLayout, mSpinnerBalanceCurrency, addUserName, addEmail and mSpinnerCurrency. Those labels describe a different form entirely. Anyone reading a call site has to go back to the constructor to learn that secondEditor is the buyer name and firstEditor the address. The order runs against intuition, since the address comes first.

I plan to rename at the source. I will give the binding fields and their constructor parameters names that match their role: companyNameInput, companyCodeInput, addressInput, nameInput, citySpinner and townSpinner. The company group's outer layout becomes container. I will then update every call site. I considered adding local accessors or comments in the activity instead. That would only move the mapping into another place that can drift, and the fragment would still see the old names. Fields I don't understand well enough to rename stay as they are, namely secondContainer and labelText. The mapping comments in the bindings go away, because the names now carry that meaning.

This is a pure rename, so behaviour must not move. Each new name has to point at exactly the view the old one did. addressInput in group A replaces firstEditor, and nameInput replaces secondEditor. In group C, companyNameInput, companyCodeInput and addressInput replace firstEdit, secondEdit and thirdEdit in that order. The address string must still join city, then town, then street with no separator. The company-code watcher and the InputValidator check must still target the code field. The pref keys must keep going to the same fields, so values users saved before the update still prefill correctly.

Other files share these bindings. CheckoutFragment reads actionsLayout and formExtra through the same fields, so it needs the same renames in its prefill, validation and request code. Some of its local variable names there, such as one called address, read the name field. The new names make such spots stand out, and they probably deserve a separate look. Anything else that constructs these bindings positionally needs checking too, since only the names change and not the argument order.

The compiler catches any missed reference. A test should still pin down the mapping. It should check that each saved pref prefills the matching field. It should check that the type 5 completeness check needs all three company fields and the type 2 check needs both name and address. It should also check that the buyer address is city, town and street concatenated, and that an invalid company code shows the error label while a valid one hides it.